After a practice test ends and the results screen shows its per-question review and the correct, wrong and unanswered bars, pressing back should land on the last question of the test: "Question 10 of 10" with the current question's text. The test should stay where the user left it, not reset or show another question.

The practice test flow in PracticeTestTest runs through a test to the results screen. It checks the review rows, such as "Question 3 of 10", the question text and "No answer given". It also checks that the correct, wrong and not-answered bars read 1, 1 and 8. Nothing yet checks what happens when the user leaves that screen with back. So a regression that rebuilds the test screen from scratch, or shows a question other than the one `QuestionSet` holds as current, would go unnoticed. I want the back path covered by the same end-to-end test, since it already has the state set up.

I'll press back through `AppDriver.back` on the activity. Then I'll assert that the visible screen holds both "Question 10 of 10" and `QuestionSet.getCurrentQuestion().question`. Reading the text from `QuestionSet` keeps the assertion tied to the real shuffled question rather than a hard-coded string. I check with `containsAll` because the exact order of texts on the screen doesn't matter here. I'm also adding a check elsewhere that the study list adapters keep their shown rows unchanged while filtering runs, before its results are published.